The vertical guide screen no longer builds: its layout's view IDs have been renamed, so the generated binding fields the fragment uses for the option buttons area, the loading spinner and the item list no longer exist. The screen should compile again and keep the same show/hide behaviour and list adapter wiring under the new IDs.

Today `VerticalFragment` sets `mBinding.optionButtons.visibility` from the first value of the options/next combine, sets `mBinding.spinnerView.visibility` from the distinct loading boolean on the UI scheduler, and attaches the `GuideViewAdapter` through `mBinding.recyclerView.adapter`. Those binding properties come from view IDs in `fragment_guide_vertical`. That layout now uses different IDs, and the other guide and scene screens are being moved to new ID names at the same time. The old properties are gone, and these references fail to compile. Renaming the layout IDs back would undo that wider work, so I point the fragment at the new binding fields.

The options area becomes `footerLayout`, the spinner target becomes `overlayLayout`, and the list becomes `itemsRecycler`. One thing needs checking. If `footerLayout` or `overlayLayout` is a container rather than the exact old view, then hiding it also hides everything inside it. I need to confirm the layout nests `nextButton` and the spinner as intended. `nextButton`'s own visibility rule stays as it is. A test should pin down three things: the footer follows the options-visible flag, the overlay follows the loading flag, and the list gets the adapter.